The GDT adapter passes an ad click's app-download confirmation to the host only for banners. Self-render native, interstitial, rewarded video and splash ads never surface it, so the host cannot show or approve the download prompt for those formats. Every GDT format should report the confirmation through its own event listener, with the app info URL, the scenes and the SDK's confirm callback. A native load that returns several ads should hand all of them to the host, each wired on its own. A rewarded video loaded from an application context rather than an activity should still play, reward and confirm downloads.

Today the GDT job tests check the lifecycle callbacks for each format. Only the banner test goes further and looks for a `CustomBannerEventListener.onDownloadConfirm(` line ending in `, GDTDownloadFirmInfo)`. Native, interstitial, rewarded and splash assert impressions, clicks, video and close events and nothing about downloads. The native test also expects exactly one `GDTATNativeAd(7030020348049331 #1)` in the cache-loaded list. That means the multi-ad path of a native load is not exercised at all.

The cause is in the adapters. The GDT SDK asks for download confirmation through a listener set on each ad object. Probably only the banner adapter registers one today, so for the other formats the SDK's request has nowhere to go. For the self-render native ad, I register `setDownloadConfirmListener` on the `NativeUnifiedADData` next to the existing exposure and click listeners. I build a `GDTDownloadFirmInfo` carrying `appInfoUrl`, `scenes` and `confirmCallBack`, and pass it with the SDK-supplied activity to `notifyDownloadConfirm`. The interstitial, rewarded and splash adapters need the same wiring against their own SDK objects. I will check each one's listener hook rather than assume the names match. I am forwarding the SDK's request as it comes instead of approving it inside the adapter. That keeps the decision with the host, which is the point of the confirm callback.

In the test, I pull the banner's inline check into a helper that takes the listener name. Every format can then assert the same shape: a line starting with `<listener>.onDownloadConfirm(` and ending in `, GDTDownloadFirmInfo)`. I match on the prefix and suffix rather than the whole line because the middle holds the activity argument, and its printed form is probably not stable across runs. The assertion message includes the whole output, so a failure shows what actually came out.

Native gets a larger load. The test should expect three ads, numbered `#1` to `#3`, in one `onAdCacheLoaded` list. That pins down two things: every returned `NativeUnifiedADData` becomes its own `GDTATNativeAd`, and none is dropped after the first. Each ad registers its own confirmation listener in its constructor. A download confirmation from any one of them then reaches the native event listener, and the assertion only needs one such line. The native job file probably has to be changed to return three ads.

Rewarded video gets a second job, `rewarded-application`, that loads from an application context. When the load context is not an activity, the activity-dependent parts (showing, and the activity the confirmation carries) are where things could go wrong. The test should pin down that the full sequence still appears: play start, play end, reward, click and close, plus the download confirmation. Both rewarded tests expect the same lines, so I keep them in a shared `REWARDED` array instead of repeating the list.

Beyond the GDT adapters and this test, the new job file has to exist with a suitable GDT harness response. The Toutiao tests are being widened in the same spirit. Their native self-render job now expects two `TTATNativeAd`s, the download-listener start, update, finish and installed events for the first ad, and a dislike click. So I pull the dislike line into a shared constant there too. What the GDT tests should lock in is simple: every GDT format reports download confirmation through its own listener, and native loads keep every ad.